The reporter question detail screen no longer builds against the current shared code. The comment data now uses different field names for the reporter type, the time, the avatar, the user name and the nested reply. The view model, image component, preview service and answer dialog have also changed shape. The screen should again show the same header, reporter tags, times, avatars, highlighted "@reporter" follow-ups, nested replies, answer popup and image preview as before. It should be wired to the current APIs so the reporter feature builds and behaves as users expect.

Right now the activity builds `QuestionDetailPageViewModel` by passing it the whole `intent` inside a hand-written `ViewModelProvider.Factory`. The comment composables read `comment.type`, `comment.time`, `comment.avatar`, `comment.userName` and `comment.reply`. They call `viewModel.getReporterName()`, and give `VocAsyncImage` an `errorImageId`, plus `crossfade` in the header. Tapping an answer opens `ReporterCommentDialog(context, comment).show()`, and image preview goes through `SPIInstance.imagePreviewService.startPreview`. None of these match the current shared models and services, so the file no longer compiles.

The same cleanup is happening across the reporter screens. The list item moves to `avatar`, `name`, `description` and `type`, and the detail navigation is renamed. The submit screen reads `reporterType` and swaps `VocAsyncImageView` for `VocAsyncImage(model = …)`. The home page calls `Body()` and the new `ParentPriorScrollColumn` parameters. This file has to follow the same vocabulary.

For the view model, I pull the `"askId"` extra out of the intent in the factory and pass the string. That keeps the view model free of Android types. A missing extra becomes an empty string rather than a null, so probably the view model's load path needs a look for how it treats an empty id. The factory's unchecked cast stays as it is. Its existing comment still holds, because `get` is still called with `QuestionDetailPageViewModel::class.java`.

The field renames are mechanical, but the reporter tag logic needs care. Every check becomes `"1" != comment.reporterType`. I keep the same comparison in all three places: the header tag, the overlaid tag on the reply box, and the first-line `TextIndent`. If they drift apart, the tag would overlap unindented text or leave an empty indent. A null `reporterType` still counts as "not 1", so the tag shows, as it did with `type`. Times now come from `createTime`, avatars from `avatarUrl`, names from `username`, and the nested reply from `subReply`. The `?: ""` fallbacks and the `?.let` around the nested reply stay, so missing values still render as blank rather than crash.

For images, `VocAsyncImage` now takes `drawableResId` as the fallback head image, and `crossfade` is no longer a parameter, so I drop it. The follow-up line is an `AnnotatedString` with the reporter name styled in `#FFAD7A4D`. I render it with Material3 `Text`, because `VocText` probably only takes a plain string now. I keep the same padding, size and line height so the layout does not move. The answer tap stays inside `scope.launch`, so a pending launch is still cancelled when the answer leaves the composition. It now calls a small helper that takes the context, the coroutine scope and the comment, instead of building the old dialog directly. The helper's name is unclear and worth a tidy later. Preview goes through `SPIInstance.newsService.openGallery(this)`. It still sits inside `run` on the Intent, so the extras, including `"from"` set to 1, travel with it.

A test should check several things. The reporter tag and the first-line indent appear together exactly when `reporterType` is not "1". Times display `createTime`. A follow-up shows "@" plus `reporterName()` in the highlight colour, and its nested reply shows only when `subReply` is present. A failed or missing avatar falls back to `ic_reporter_user_head`. Tapping an answer opens the popup. Tapping an image reaches the gallery with the expected extras. A launch without `askId` should not crash.